The AlphaList view, the vertical letter index strip, is hard to read and maintain. Its two XML-inflation constructors take parameters with unclear names, `sts` and `a`, which do not say that they are the attribute set and the default style attribute. In the drawing code, the horizontal coordinate of each letter is stored in a variable named `y`, and a comment has to warn that it holds a horizontal position. That invites mistakes whenever someone touches the layout math. The names should plainly say what they hold, and drawing behaviour must stay exactly the same.

In onDraw, each letter's horizontal position is computed as the measured width, minus half the base text size converted from dip, minus half the letter's measured width. That value goes into a float named `y` and is passed as the x argument of canvas.drawText in both branches. The vertical position is computed inline as (getMeasuredHeight() * i) / this.alpha.size(). So `y` is simply misnamed, and the comment "Horizontal position, kept in y" exists only to excuse that. The constructors have the same issue: `sts` and `a` are the AttributeSet and defStyleAttr passed through to View's constructors.

I am renaming `y` to `x` everywhere it is used. That covers the plain drawText call and the enlarged-letter shift, x - ((textsize/this.textsizeSelected) * x)/2. The expression keeps its form, so the shift still scales with the letter's growth. I am also shortening the comment to say only that this is the horizontal position. The existing `(float)` cast can go, because getMeasuredWidth() returns an int, applyDimension returns a float, and measureText returns a float, so the result is already a float. The constructor parameters become `attrs` and `defStyleAttr`, matching the Android convention, and they are passed to super in the same order.

Other fixes are tempting: the textsize formula mixes integer division into a float expression, and the enlarged-letter shift is relative to x rather than to the letter's width. Changing either would alter what users see, so I am leaving them alone here. All of these names are local variables or parameters, so nothing outside the class should need changes. A test, or a canvas-recording check, should confirm that drawText gets the same x and y coordinates as before, both for untouched letters and for enlarged touched letters.